The sky wizard activity accessor in ObjectCastHelper casts its argument to a holder class name that no longer matches the class it needs to reach. Code that fetches the SkyWizardActivity through this helper has to compile against the current holder class and return its activity field.

Today getSkyWizardActivity checks RemoveObjectAccessors.status() and, when it is below zero, casts the holder to ixvelio.app.remove.screen.skywizard.SkyWizardActivityRef and reads its activity field. Otherwise it returns null. The skywizard holder types are being renamed to consistent SkyWizard-prefixed names. In SafeInvokeHelpers, WizardSuspendHolder is becoming SkyWizardSuspendHolder and AiartStartupLambda is becoming AiArtStartupLambda. This cast is part of the same renaming. The activity holder is probably now called SkyWizardActivityHolder, so the old cast target is stale.

I only replace the fully qualified class in the cast with SkyWizardActivityHolder. The status gate, the null fallback and the field name stay as they are. I still need to confirm that the renamed class has a public activity field of type SkyWizardActivity, and search for any other references to SkyWizardActivityRef. A test should pass a SkyWizardActivityHolder, force the gate below zero, and check that the same activity instance comes back.